The second-level category screen has fallen out of step with the rest of the app. The goods API now names its arguments differently (a name field instead of the shop id, and a page size), and the category pager adapter expects a list it can modify. Other screens now route list taps and goods-page results through shared dispatchers. This screen still uses its own inline tap lambda and keeps its goods-result handler private. It should join that shared routing and build against the current API. Taps and paging must behave exactly as before.

Today the activity's `clickListener` attaches an inline lambda to `mAdapter` that forwards to the private companion function `onGoodsItemClick`. `onGoodsLoaded` is private too. It hides loading, fills the adapter, and ends the refresh or load-more animation through `completed(isRefresh, has_more)`. The goods request passes `shop_id = ""` and `size = 10` as named arguments to `Repository.goods`. The hotkey handler hands `bean.list` straight to the pager adapter. After the goods API and the pager adapter change elsewhere, those two call sites no longer fit, so the screen needs updating regardless.

Elsewhere, item taps are now routed through a `MultiEventListener` built from an integer and the owning screen. The fragment and address screens use it this way, so the category screen should do the same. I'll pass 3 and the activity. Whatever the listener does with that pair, it needs a public entry point on this class, and the same goes for the goods-page result if `StoreRouteCallback` is to call it. So I'll add a public `@JvmStatic` `onListItemClick(screen, adapter, view, position)` in the companion that only forwards to `onGoodsItemClick`. Keeping the forwarder thin means the navigation logic stays in one place. I'll also make `onGoodsLoaded` public and `@JvmStatic`. It returns `Any` (just `Unit`) so it matches the callback shape `UserHomeGoodsFragment.infoListCallback` already uses. That matches the other screens instead of keeping a second, lambda-based style here. The integer 3 has to be the slot the listener maps to this class. I should check that against the listener, because a wrong index would quietly send taps to the wrong handler.

For the API drift, `shop_id` becomes `name` and `size` becomes `pageSize`. The values stay an empty string and 10. The remaining arguments apart from `city_id` and `cate_id` are positional, so their order in `Repository.goods` needs a look to confirm nothing shifted. `bean.list.toMutableList()` makes a copy, so the pager gets its own list and the bean's list is left as it was.

A test should pin down a few things. Tapping a goods item still opens the same destination as `onGoodsItemClick` did, for the right position. Calling `onGoodsLoaded` from outside still replaces the list on refresh, appends on load more, and stops load-more when `hasMore` is false. The goods request still sends page size 10 with an empty name.